The comments in the state and district fetch code are misleading. The states comment claims any exception leaves listStates empty. The districts comment calls startedFor the list the fetch "replaced", when it is the list the fetch put in place. Maintainers reading these comments will misjudge the behaviour, so the wording should match what the code does.

The states comment says that on any status other than 1, "or on any exception", listStates stays empty. That only holds for an exception thrown before the first state is read. States read before a failure may already be in the list, so I'm narrowing the wording to that case. I still need to confirm how the states loop fills listStates. If it adds straight into the shared list, the new wording is accurate. The part about tapping the state field showing a toast and fetching again stays as it is.

The district task's comment calls startedFor "the list this fetch replaced". Going by the guard it describes, though, it is the fresh list the fetch installed when the state was picked. A later pick replaces that list, and this fetch's rows are then dropped. The same wording appears in the matching task in SignUpActivity, so I'm fixing it there too. This is comment-only, with no behaviour change, so there is nothing new for a test to pin down.